The event bus's LiveData subclass keeps its own map from each observer to an internal wrapper and overrides removal to keep that map in sync. That bookkeeping is fragile: one observer registered under two owners overwrites its own entry. We want observers to still receive only values set after they subscribe, without this extra per-observer state, and to rely on the lifecycle owner for cleanup.

Right now BusLiveData.observe creates a Wrapper that captures the current version, stores it in the wrappers map keyed by the caller's observer, and passes the wrapper to super.observe. removeObserver is overridden to translate between the caller's observer and its wrapper, because LiveData itself calls removeObserver with the wrapper when the owner is destroyed. The map exists only to support manual removal. It adds state that can fall out of step, for example when the same observer is registered twice. The one behaviour that matters is the version check that suppresses the value already set before subscription.

I'll capture startVersion as a local in observe and pass super.observe a lambda that forwards only when version > startVersion, then drop the map, the Wrapper class and the removeObserver override. Lifecycle-driven removal keeps working because LiveData removes the exact lambda it registered. Removing by the original observer no longer finds anything, so I still need to look at every call site that calls removeObserver on the bus. Tests should check that a fresh observer does not get the pre-existing value but does get the next setValue, and that destroying the owner detaches it.